The data model classes, CollectionBundle included, compare their fields in equals through a helper with an unclear name from an unrelated package. Equality should come from a clearly named helper the model package owns, behaving exactly as today, so the code is readable and not tied to that class.

Today CollectionBundle.equals casts the other object and checks id, items, byKey, byName and byType in turn through _00hf.areEqual. That helper is probably a null-safe equality check. Nothing in the name says so, and every model class imports it from package X. I want to switch these calls to ArgumentChecks.areEqual and drop the X._00hf import. With no new import needed, ArgumentChecks probably lives in app.model; I still need to confirm it is null-safe and defers to the fields' own equals exactly as the old helper did. I'll use one shared helper rather than inlining Objects.equals, so the many sibling data classes (TimedFlags2, ListEntry, TextRecord and others) all read the same way.

The field order and the early-return structure stay as they are. The existing comment still holds: byKey and byName as maps compare by entries whatever their order, while items compares by element order. Tests should pin down several cases:
- Both fields null counts as equal, and one field null does not.
- Maps with the same entries in a different insertion order are equal.
- Reordered items make the bundles unequal.
- hashCode still agrees with equals.